NoTokenBearer no longer fits the token source contract, which now supplies tokens by calling asFlow and allows a null token. It also still plugs into the old inflater hook rather than ViewPump. It should again serve as the "no token" bearer, for example when the account-protection client gets a null or empty token, and as a fallback view creator.

Today NoTokenBearer provides its token through an actualValue property. Each read builds a new CompletableDeferred already completed with null. TokenSource now declares asFlow() with a nullable result, and GameAccountToken is moving to asFlow too, so NoTokenBearer has to follow or it stops compiling. I will keep the behaviour and only change its form: asFlow() returns a fresh deferred completed with null on every call. I am not caching one shared instance, because GameAccountToken also hands out a new completed deferred on each call. Callers must read null as "send no authorization". The new AccountProtectionApi relies on that when its token is null or empty.

The object also implements the inflater interface. I am swapping it for ViewPump's FallbackViewCreator, and I still need to check that its view-creation override matches that interface's signature. The constructor-signature arrays stay as they are. Tests should check two things: asFlow completes at once with null, and a client built with a null or "" token takes NoTokenBearer.